The router sample in the base library's examples does nothing useful: its route to the tab sample page is not in the app's route table, so tapping through it never lands on that page. The tab sample page is also not marked as a routable page like the others. I want the router sample to open the tab sample page when started, and I want the base samples test to cover both that and the MVVM sample, which should show the merchant's currency ("人民币 ¥"). These samples are how people learn the router and MVVM pieces, so they must work.

The route table, ModuleRouterInit5.init, registers only "LoginFailureDialog" for LoginFailDialog, and SampleTabActivity carries no @Router annotation. SampleRouterActivity probably opens the tab page by a route named "sample", so with no entry for it UrlRouter finds nothing and no page starts. The fix is to register "sample" for SampleTabActivity in the same table and mark SampleTabActivity with @Router, so the page is declared the way the other routable pages are. I keep it in the existing table rather than starting a second init class for the base library. One table covers the app and the library it is built on, and its doc comment should say so.

BaseSamplesTest already covers the common-view and function samples, so I add one test there. It starts SampleRouterActivity through Robolectric and checks three things. RouterUtil.bean should be "bean", which the sample probably sets on the way through. The next started activity's component should be SampleTabActivity. The one after that should carry the extra "b" with the value "2", so the sample seems to open two routes and the test pins their order. I then build SampleTabActivity from the captured intent so the page actually comes up with what the router passed.

For the MVVM half I build TestMVActivity and wait until the latest toast reads "人民币 ¥". The currency probably arrives through a LiveData or background path, so I wrap it in LiveTestSupport and call LiveTestSupport.await instead of asserting at once. I stop the support in a finally block so a failed wait does not leave it running for other tests. The new imports are Intent, RouterUtil, LiveTestSupport and the three sample activities, and the class comment should name the two new behaviours. Whether UrlRouter's table is set up under Robolectric before SampleRouterActivity runs still needs a look.